The activities still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, SwipeRefreshLayout or RecyclerView. The casts add noise and lint warnings now that the lookup infers its return type. Remove them project-wide without changing behaviour.

In GameSelectorActivity, onCreate assigns the toolbar, swiper and recycler fields by casting each findViewById result to Toolbar, SwipeRefreshLayout and RecyclerView. The same pattern runs through DashboardActivity, GameActivity and ProfileActivity. That includes lookups on inflated dialog views and the navigation header, for example v.findViewById and navHeader.findViewById. Since findViewById is generic in the SDK and support library these activities probably compile against, the casts are redundant and the IDE flags them. I will drop the casts and leave every assignment, id and the order of calls untouched. The declared type of each field or local then drives inference, so the runtime check is the same as before.

The one thing to watch is a spot where no target type exists, such as a result passed straight into an overloaded method or chained inline. There the cast still carries meaning and must stay. The project's compileSdk should also be checked so the generic signature really applies. A clean build plus a quick launch of each screen is enough verification.